The renderer is full of hard-coded numbers: the 305-unit virtual width, the 35-unit tile size, the top-left panel and HUD bar sizes, 20 levels per page, 80 levels in total, 4 level pages, and the page-dot size and gap. The same values also live in the shared game settings, so changing the board, HUD or level count means hunting through the drawing code and risking a mismatch. Drawing should use the shared settings everywhere, with identical on-screen output today. The unused counter in the level-button loop should also go.

The renderer works in virtual units. It sets the camera to 305 by Variables.V_GAMEHEIGHT and stretches the game and splash backgrounds to 305 wide. Every background tile, grid tile, game tile, special, bomb, coin, strawberry, coffee-bean and jelly tile is drawn at 35 times its column and row and sized 35 by 35. The HUD uses 90 and 210 for the top-left panel, 110 by 28 for the score bar and 45 by 28 for the moves and time bars. The level screen steps pages in blocks of 20 and stops the star check at 80. It draws 4 page dots, each 15 by 15 and spaced 15 plus 7 apart. V_GAMEHEIGHT already comes from Variables, so these values are the odd ones out.

The trouble is duplication, not wrong output. Each number stands for one game setting but is written inline dozens of times. The tile size alone appears in every branch of the tile drawing, and the top-left panel and moves bars repeat their sizes in several places. If the tile size or the level count ever changes, every copy has to change in step. A copy that gets missed could draw misaligned cells or index past the level buttons.

My plan is to use the named settings in Variables directly at each call site: V_GAMEWIDTH, TILE_WIDTH and TILE_HEIGHT, TOPLEFT_WIDTH and TOPLEFT_HEIGHT, the HUDBAR score and moves sizes, NUM_LEVELS_TO_SHOW, MAX_AMOUNT_OF_LEVEL, NUM_LEVELPAGES, and the level-page identifier size and spacing. I considered caching them in locals or fields in this class, but that would only build a second copy of the same table. Referencing Variables keeps one source. Since nothing else is meant to change, I still need to confirm that Variables holds each of these with the exact value used here today: 305, 35, 90, 210, 110, 28, 45, 20, 80, 4, 15 and 7. Otherwise the rendering shifts.

Several literals stay as they are. The half-cell offset of 17.5f for the 9x9 background grid, the 12.5f left margin, the 455 board height in the grid-tile y offset, the 55 HUD gap, the 5-unit gap between stacked bars and the page-dot base position all stay literal. They are derived or one-off layout values, and folding them in would widen the change past a plain substitution. The 17.5f and 455 are tied to the tile size, which is worth keeping in mind if tiles are ever resized. Tile width and height are separate settings, so x work uses width and y work uses height. The unused counter in drawLevelButtons goes too.

The star check is the delicate spot. It relies on the i+1 bound being tested before levelButtons[i + 1] is read, so the last index never reads past the end. That order stays the same, and only the bound becomes MAX_AMOUNT_OF_LEVEL. NUM_LEVELS_TO_SHOW times NUM_LEVELPAGES should probably equal MAX_AMOUNT_OF_LEVEL and the length of levelButtons; if they drift apart, the last page could index out of range. The nearby comment still mentions 80 and should probably be updated to name the setting.

A test should check that the page loop covers indices 20 to 39 on page 2. It should check that the last button on the last page draws without reading a following button. Page dots should sit at the same x positions as before. A screen comparison of the game, splash and level-select screens before and after should show no difference.